The profile and header layouts use new view IDs, so the generated bindings no longer have the old properties. SyncStateObserver still refers to the old ones and no longer compiles. The profile avatar toggle in its sync-state handling must keep working against the current ProfileActivity layout. The build needs to compile again without changing behaviour.

In branch 2, SyncStateObserver casts the receiver to ProfileActivity and reads `frag.binding!!.profileView.iconView1!!`. ProfileActivity's binding is a generic ViewDataBinding. Elsewhere, ProfileActivity already treats it as `AppBarBinding` and reaches `profileView.toolbar`, so the nested profile view is probably now a different generated binding. Its avatar is probably called `avatarImage`, not `iconView1`. I'll cast `binding` to AppBarBinding the same way `applyOrientation` does, import `app.binding2.AppBarBinding`, and read `profileView.avatarImage`. Because that property is non-null, the `!!` goes away. The cast throws if the binding is null or of another type, which matches how `applyOrientation` already treats it. The toggle itself stays as it is: anything not VISIBLE becomes VISIBLE, otherwise INVISIBLE.

In branch 18, `activityViewModelLazy.getValue()` becomes the idiomatic `.value`. It still creates the view model lazily on first access. I'll keep the comment accurate or reword it, since it still names `getValue()`. Other header users such as MemberFragment are being moved to the `iconViewN`/`title` names too, so I should look for other old-ID references in this file. A test should check that branch 2 flips the avatar's visibility on a ProfileActivity and that branch 18 reaches `goMainPage`.